Screens in the app obtain their presenters through a mix of ad hoc singleton components and hand-wired component builders. In the BNPL home screen the limits presenter comes from a food-model singleton. Presenter wiring should go through the shared DI entry points, so every screen builds presenters the same way.

Right now `init()` in `BnplHomeActivity` sets the presenter with `BnplComponent.getInstance().getLimitsApi()` and then attaches the activity as the view. This is the only reason the `food.model.BnplComponent` import exists. Sibling screens are moving to `di` factory functions: `BnplSubscriptionActivity` and `BnplForcePayDialog` move to `createCoreApiProvider()`, and the pocket and shop screens move to `createCardProvider()` and `createInsuranceProvider()`. Keeping one BNPL screen on the old singleton would leave two wiring paths for the same feature.

I swap the call to `createCoreApiProvider().getLimitsApi()` and replace the import. The `attachView(this)` call that follows stays the same. One thing still needs a look: whether the provider returns a fresh object on each call, where the singleton handed back one shared instance. That matters if any state in the limits presenter was shared across screens. A test should confirm that `init()` ends with a presenter from `getLimitsApi()` that has this activity attached as its view.